The paired talkie pods record does not hold up as a Realm model. It extends a RealmObject from outside io.realm, keeps its controls in an odd list type called CallLogList, and rebuilds itself from a Parcel through a shared creator picked by a bare number. Realm's annotation processing and proxies need the record to use Realm's own base class, proxy interface and list type. Other components that receive the record through a Parcel need it rebuilt with its device fields intact. The controls are not parcelled and may stay that way.

Today ROTalkiePods extends a RealmObject that is not io.realm's. Its managed-proxy check in the no-argument constructor casts to a RealmObjectProxy from the same unclear package and calls injectObjectContext. The controls field and its getter and setter use CallLogList. CREATOR is a generic ParcelCreator built with the argument 5, so what a Parcel turns back into depends on a numeric switch somewhere else. None of this matches what Realm expects of a model class. I will move the base class to io.realm.RealmObject, move the proxy interface to io.realm.internal.RealmObjectProxy, and call its realm$injectObjectContext method. The controls become RealmList<ROTalkiePodsControl>, so the field, getControls and setControls all carry that type.

For CREATOR I will write a plain anonymous Creator<ROTalkiePods> instead of keeping an index into a shared creator. That keeps the parcel layout next to the class it describes. createFromParcel builds the object through the existing int constructor with 0 and does the same proxy-context injection the no-argument constructor does. It then reads six strings in order: mac, model, name, type, firmware version, hardware version. newArray returns a plain array. I still need to check that writeToParcel writes those same six fields in that exact order, since a mismatch would silently swap values. As the field comment says, controls stay out of the parcel and come back null after a round trip.

Anything else that stores or reads ROTalkiePods.controls as CallLogList probably needs updating to the RealmList type, and I should look for callers of the old creator. A test should write a populated ROTalkiePods to a Parcel, read it back through CREATOR, and check that each of the six strings lands in the right field and that controls is null. It should also check that newArray returns an array of the requested size.